The publication action handler still builds its confirmation and error popups with a home-grown dialog builder whose message is set by writing directly into an internal params field. It also trims input and joins names through opaque helper utilities. The result is hard to read and does not follow the app's Material theme. The wanted outcome: every popup in this handler is a standard Material alert dialog with the same titles, messages and "Ok" button, and trimming and name joining behave as before using standard Kotlin/Java facilities. This matches the cleanup already under way in the other click handlers.

Today every validation popup in this click listener goes through AlertDialogBuilder. Some are created directly with new AlertDialogBuilder(...).setTitle("Confirmation"), others through DialogUtils.create(context, title). The message is then assigned by poking dialog.params.message, followed by setPositiveButton("Ok") and show(). There are several such sites: the empty-comment check, the 1–30 day duration check, the budget check when budgetValue is below 10.0, the "Invalid amount" payment guard, the "System Error" configuration guard, the two claim-amount checks, and the favorite-music confirmation. Input is trimmed with StringUtils.trim, and the like-notification sender name comes from HashUtils.join(name, " ", surname).

The neighbouring handlers are moving off these wrappers. The menu handler uses MapsKt.mapOf, BuildersKt.launch and StringsKt.trim. The user screen listener builds an AlertDialog.Builder and calls setMessage. The shop listener uses Coil's real API. So the goal here is to bring this file in line. I'll use MaterialAlertDialogBuilder so the popups pick up the Material theme, call setMessage in place of the params field, and use StringsKt.trim for trimming. I'd rather not keep AlertDialogBuilder with a setMessage wrapper added, because that keeps an in-house layer nobody can look up. Plain AlertDialog.Builder, as the user screen uses, would work. Material is the better fit for this publication UI, and setTitle on MaterialAlertDialogBuilder returns the Material type, so the chained construction still assigns cleanly.

DialogUtils.create is the piece that crosses files. Its callers here now assign its result to a MaterialAlertDialogBuilder, so its return type probably has to change to match, and every other caller of it needs a look. I also need to check the button calls. The existing sites call setPositiveButton with only a label. The framework builder's setPositiveButton takes a label and a listener, and the user screen passes null for the listener. So I have to confirm what a single-argument call resolves to before I rely on it. The intended behaviour is a plain dismiss-only "Ok" button.

For the name, I'm replacing the join helper with a direct concatenation of name, a space and surname. One edge case matters here. If getName or getSurname returns null, Java concatenation yields the literal text "null". I don't know how HashUtils.join handled null, so that deserves a check against LoginData's contracts. The trim sites should be unaffected. The comment text is already null-checked before trimming, and the duration input goes through String.valueOf. StringsKt.trim trims whitespace off both ends and returns a CharSequence, so the existing toString calls stay as they are.

Nothing else in the flow changes. The validation conditions stay the same: the empty text plus empty URI plus null file test, the duration bounds, the 10.0 budget floor, the amount <= 0 guard, and the configuration and claim comparisons. The early returns after show(), the exact message strings, and the StringFormat.format call for the song title also stay as they are. The notification still launches LikeNotificationSender on the IO context with the same arguments.

A test should pin down the user-visible text. For each guard, an invalid input should show a dialog titled "Confirmation", or "System Error" for the configuration case, with exactly the current message and a single "Ok" button. The handler should also stop without posting or paying. A like from a user who is not the author should produce a notification whose sender name is name, space, surname. Duration input with surrounding spaces, such as " 5 ", should still parse and pass the 1–30 check.